The private update helper in H5UpdateManager takes an extra manager parameter. The only call site passes `this` for it, which adds noise and invites confusion about which instance does the work. The helper should act on its own instance, with no change in behavior.

Inside H5UpdateManager, the private runCheckAndUpdate takes a manager: H5UpdateManager argument and calls manager.doCheckAndUpdate(versionUrl, onUpdated) inside a try block. The method is private and a member of the same class. Its one call, inside the block handed to executor.submit, passes `this`. So the parameter always points at the instance the method already belongs to. It is redundant, and it suggests the helper could run against some other manager, which never happens. I'll drop the parameter and call doCheckAndUpdate directly on the implicit receiver.

Because the function is private, the only caller to update is the executor.submit lambda. In a Kotlin lambda, `this` already meant the enclosing H5UpdateManager, so resolving against the implicit receiver keeps the same target. The try handling around the call and the early return before submitting both stay as they are. Any test should confirm that a check still runs doCheckAndUpdate on the executor and that onUpdated fires as it did before.